The topic search screen no longer builds. The coroutine that delivers topic results expects the activity to expose its view binding and its loading dialogs under names the activity does not have. The screen also marks its topics binding dirty through a field name that the generated binding does not use. As a result the search-by-topic flow cannot load or show results. The screen needs to expose what the results code reads and to set the binding's real dirty flag, so that topic results load, the loading dialog shows and hides, and the list refreshes.

Today SearchTopicActivity keeps its binding only as the UnsafeLazy binding$delegate, created in the constructor from a BindingFactory. It has no dialog fields of its own. The topic results coroutine reads a field called binding and expects a loadingDialog and a progressDialog. Rather than rewrite that coroutine, I plan to add a binding field that points at the same UnsafeLazy, so there is still only one lazy and one binding instance. I also add a nullable loadingDialog, which stays null while nothing is showing, and a progressDialog with a getProgressDialog() that creates a plain Dialog on first use.

One point needs checking. BaseActivity already declares a @JvmField progressDialog, and its getProgress() falls back to that base field. A progressDialog field declared on this subclass hides the base one. So getProgress() and getProgressDialog() could end up looking at different objects. I need to confirm which field the observers that hide the dialog actually read.

Where I refresh the view model, I set the dirty flag under the binding's own lock so that a concurrent rebind sees it. That code writes to dirtyFlags, but the generated topics binding names the field mDirtyFlags. The bit and the lock stay the same; only the field name changes. DonationActivity has the same kind of fix for its own binding's field. A test should check three things. First, the binding field and binding$delegate give back the same instance. Second, getProgressDialog() returns the same Dialog on each call. Third, after the view model is set, the rebind fills the view-model-bound views.